The test host only reports broadcasts, started activities and started services after a JS call to a native module method. A native view, such as a web view, can also start an activity or send a broadcast, for example when a navigation it takes over opens an external link. That happens in response to a view-side step, not a module call, so the transcript never shows it. We want every step to report what was started or broadcast. We also want work that React Native posts to its UI queue thread to actually run on the host's main looper.

At present the module-call path invokes the method, calls `idle()`, and then inspects the shadow of the base context. It prints each broadcast intent and then clears them. It drains `getNextStartedActivity()` from the app and, when there is one, from the activity. It drains `getNextStartedService()` from the app only. All of this is inline in that one path. The view host's steps (create, drag, commitContent and so on) end with `js.idle()` and nothing more. So anything a view manager starts is left sitting in Robolectric's queues. It either surfaces later under an unrelated module call or never shows at all.

I'm pulling that inline block out into a package-private `reportStarted()` on `JsSide` and calling it from the same spot, so module-call output stays identical. The view host then calls it after its own `js.idle()` at the end of every step. This matters for the new web view steps: navigate, postMessage and back can lead to an `ACTION_VIEW` for an external URL. Copying the loops into the view host would be the other option, but the two copies would drift apart.

The draining is destructive: broadcasts are cleared and the started queues are consumed. Calling it twice in a row is therefore harmless, and nothing gets printed twice. The activity loop still guards on `activity == null` before shadowing. The FINISHED check stays where it is on the module path. I'm not adding it to the view path here.

Separately, `BridgeReactContext`'s `runOnUiQueueThread` probably relies on a UI queue thread that this harness never sets up. I'm overriding it to post to a `Handler` on `Looper.getMainLooper()`. That way the runnable runs when the host idles the main looper, in order with other main-thread work, rather than running inline. Tests should pin down two things. First, a navigation the client overrides prints NAVIGATE followed by the STARTED activity line with its extras in the same step. Second, module calls still print BROADCAST and STARTED lines as before.